The album image loader no longer builds against the current helper classes. The shared-preferences wrapper, the album and singer URL helpers, the TV preference for embedded cover art and the embedded-picture extractor have all been renamed or moved, and the loader still calls them by their old names. The loader should compile against the helpers as they are now and keep working as before: the same cache key layout, the daily URL refresh, the same order of sources for local and online songs, and the same cover notifications. This matters because player and cover display depend on it.

The loader draws on several outside helpers. It keeps picture URLs in the "PicUrlPreference" store through `putLong` and `putString`. It turns album JSON responses into URI paths with `AlbumUtil.parseAlbumUriPath`. For singers it uses `SingerUtil.parseSingerUriPath` for type 2 and `parsePrimarySingerUriPath` for type 0. It builds cache keys from `AlbumUtil.getImageKey`. It asks `AlbumConfig` for picture and cover URLs. For local songs it checks `TvPreferences.isUseInnerPic` and reads embedded art with `AudioInnerPicHelper.getInnerPicPath`. These names have been dropped from the helpers, so I need to point each call at the current API. The pattern matches other callers: the download manager's cover bookkeeping now keys on `AlbumUtil.getAlbumCacheKey`, and the DNS cache has moved to plain `putString`, `remove` and `clear` on its store.

I am mapping the calls one for one rather than restructuring the loader, because the control flow is right and only the call targets have moved. The SimpleSp writes become `setLong` and `setString`, with the same key and value. URI parsing goes to `AlbumUtil.getHDAlbumUri` and `SingerUtil.getHDSingerUri`. `buildCacheKey` takes its prefix from `getAlbumCacheKey`, and its documented "k_1_2" shape stays the same. Picture URL lookups in `loadImage` and `isImageCached` now go through `AlbumUtil.getAlbumPicUrl(songInfo, size)`. For online songs, and for local songs that have a mid, `songInfo.getAlbumUrl()` replaces `getDefaultAlbumPicUrl`. The inner-picture preference becomes `isImageInner`, and extraction becomes `extractInnerPic`. Once no call in this file uses `AlbumConfig`, its import goes too.

A few mappings are more than renames, and I should check them. Type 0 used the primary-singer parser and will now share `getHDSingerUri` with type 2. Whether that helper still prefers the primary singer needs a look. If it does not, the background for type 0 could change for songs with more than one singer. The cover lookup used `AlbumConfig.getAlbumCoverUrl`, and I am replacing it with `getAlbumPicUrl(songInfo, 2)`. I need to confirm that size 2 gives the cover-sized URL, or the broadcast cover would change resolution. The -1 code with an empty URL and the 0 code with a usable URL stay as they are.

The cache key deserves care. URL entries already stored in "PicUrlPreference" are keyed on the old prefix. If `getAlbumCacheKey` builds a different string than `getImageKey` did, those entries become unreachable until they are written again. That is probably acceptable, since the loader refreshes URLs once more than 24 hours have passed since `refresh_time`, but it is worth knowing. Keeping the key shared with the download manager's pending-cover map is useful, because both sides then agree on what counts as the same album.

The local-song branch keeps its order. First comes the embedded picture when the preference allows it. Then the album URL if the song has a mid. Without a mid, it tries the cached paths for type 2 and then type 0, keyed on album name and mid. Last comes the embedded picture regardless of the preference. An empty result at any step other than the album URL still falls through to the next, and `loadImage` still reports `onImageLoadFailed` when it gets an empty path.

Tests should pin down a few things. `buildCacheKey` should still produce the key, size and type joined by underscores. `refresh_time` should be rewritten only once more than a day has passed. `isImageCached` should return false for an empty URL. For a local song with no mid and no cached path, the loader should still fall back to the embedded picture. For the cover notification, an empty URL should give code -1 and a non-empty one code 0.